The app component hands out two separate builder implementations for the thesaurus screen, one through thesaurusComponentBuilder() and one through getThesaurusScreenBuilder(). They are duplicate code and can drift apart. Both accessors should be served by one builder so the thesaurus screen is built the same way whichever one a caller uses.

Today ThesaurusComponentBuilderImpl implements ThesaurusScreen.ThesaurusScreenBuilder. It holds the CoreGraph and a ThesaurusViewState dependency, and DaggerAppComponent returns it from thesaurusComponentBuilder(). getThesaurusScreenBuilder() returns a separate GetThesaurusScreenBuilderImpl typed as ThesaurusScreenComponent.ThesaurusScreenBuilder. I am doing the same merge for getRequestBuilder(), moving it onto AttachmentListComponentBuilderImpl. I could keep the second class as a thin delegate, but that still leaves a duplicate. So I retype ThesaurusComponentBuilderImpl to implement ThesaurusScreenComponent.ThesaurusScreenBuilder and point both accessors at it, noting both in its doc comment.

thesaurusComponentBuilder() still declares ThesaurusScreen.ThesaurusScreenBuilder as its return type. That only compiles if the ThesaurusScreenComponent builder type can be assigned to it, so I still need to check how the two types relate. The class's setter and build methods must also match the ThesaurusScreenComponent builder's signatures. DaggerAppComponent drops the GetThesaurusScreenBuilderImpl import, and that class can probably be deleted. A test should check that both accessors return working builders, and that setting the ThesaurusViewState and building gives the same component either way.